The activity share screen has several problems with its poster. Taking a photo from the camera/gallery chooser does nothing, because the picked image is thrown away. Reloading the data stacks up duplicate observers, so callbacks fire more than once. A freshly uploaded poster can be hidden by a stale local file. A failure while saving the share bitmap crashes instead of reaching the caller. The screen should behave correctly in each of these cases.

Several small faults combine here. The callback passed to PhotoUtil.photo in the chooser dialog has an empty body, so the uri it receives is discarded. The rest of the fragment probably expects that uri in mUri, so I store it there. getData() calls observe(this, …) on getRedeemPrizeRecords and fileRes every time it runs. If it is called again, for example on refresh, each call adds another observer, and every emission then runs setProgressVisible and showPosterPicture several times. Calling removeObservers(this) on both LiveData before observing again is the smallest fix, and it leaves where getData is called from unchanged. When fileRes reports state true, I set mPosterUrl but leave mPosterFilePath as it was. showPosterPicture probably prefers a local path when one exists, so I clear mPosterFilePath to make the new URL take effect.

The bitmap-saving Rx chain subscribes with only an onNext. Any error from ViewToBitmapUtil.saveBitmap or the bitmap step therefore becomes an unhandled error instead of a callback. I route the throwable to action.call(null). That means every caller of this helper has to handle a null path, which I still need to check. Tests should cover four cases: repeated getData producing one callback per emission, a successful upload clearing the local path, a save failure delivering null, and the chosen photo uri being kept.